This file still imports UncheckedCallback, ColorHelper and CacheableAttachmentView from their old newsstand packages. Those classes now live in shared modules packages, so the file has to point at the new locations to compile and to stay consistent with the rest of the app.

Right now the file pulls UncheckedCallback from newsstand.async, ColorHelper from newsstand.util and CacheableAttachmentView from newsstand.widget. Those three classes are moving under com.google.apps.dots.android.modules, into async, util.color and widgets.attachment. Other files are getting the same treatment, for example the contextual header controller and the onboarding quiz item. So the only work here is to repoint these three imports. I expect no change to behaviour. Leaving compatibility shims at the old paths is an option, but it would keep two homes for each class, so updating callers directly is cleaner.

The remaining imports stay where they are: AsyncScope, ObjectUtil, CardFrameLayout and ImageRotatorView still come from newsstand packages. I should check that the moved classes keep the same public API, above all CacheableAttachmentView's methods and UncheckedCallback's onSuccess. A successful compile of this file is the main test, along with the existing tests for the view.